Several classes carry names that no longer say what they do, and the codebase uses more than one name for the same thing. The settings-style helper that fragments build from an activity and pass into adapters is the main case. Another is that "ok" confirmation dialogs are built through a separate factory class, when the dialog class could build them itself. This fragment should use the agreed names so that readers and the rest of the project refer to the same types.

This fragment keeps a field, sessionPrefs, typed as AppSettings. It builds one in onCreate from the stored activity and builds a second AppSettings when it sets up the staggered grid, which it passes into MyDesignAdapter. showDialog gets its ConfirmDialogFragment2 from DialogFactory.ofOk. The project is moving to clearer names. That helper type is becoming ImageLoader, and the ok/ok-cancel builders are moving onto ConfirmDialogFragment2 itself. Other callers such as ExportActionListener and QrCodeDialog make the same switch, so this file has to follow or it stops compiling. I considered keeping a thin factory or alias so the old names stay valid. That would keep two names for one thing, which is exactly what this work is meant to remove, so I will rename at every call site instead.

This is a type and method-owner rename only, with no change in behaviour. The constructor still takes the activity, the adapter still gets the same kind of object, and the dialog is still built with "Ok" and shown only when AppUtils.isContextAlive passes. I am leaving the field name sessionPrefs and the local appSettings as they are. MyDesignAdapter's constructor needs checking to confirm it accepts the renamed type. A test only needs to confirm the project builds, the grid populates, and showDialog still shows an ok dialog whose callback is AppCallbacks(0).